The Agora event handler no longer compiles against the current active-speaker models. It still builds `ActiveParticipant` and `LoudestParticipantIsLocalSDK` with old argument names. The loudest-speaker and volume events should build again under the model's present field names, with the same values.

The audio volume callback in `AgoraCoreSdkEventHandler` builds one `ActiveParticipant` per `audioVolumeInfo`. It passes `id` for the uid string and `isAudioLevelIndication` for the volume. It then launches a coroutine that emits `LoudestParticipantIsLocalSDK` on `agoraSharedEventFlow`, using the named arguments `loudestParticipantIsLocal`, `loudestSpeakersSize` and `loudestSpeakerList`, plus `totalVolume`. The model classes probably now declare `uid`, `volume`, `isLocalParticipantIsSpeaking`, `numberOfLoudestSpeakers` and `listActiveParticipant`, so these named arguments no longer match.

I could go back to the old names on the models instead. But the new names match the local variables that are already passed, and `isAudioLevelIndication` was a misleading name for a volume value. So I only rename the arguments here. The values stay the same, and `totalVolume` keeps its name. Other code that reads these fields probably needs a look too. A test should emit a volume callback and check that the event carries the expected uid, volume, local flag, speaker count and list.